The USB device upgrade test and the device upgrade screen test each keep a private copy of the same helpers. Both read the upgrade screen's title, and both find the mobile-data warning dialog by its tag on the screen's child fragment manager and tap one of its buttons. In the USB test, that dialog handling is written out inline inside the upgrade step. The duplicated copies can drift apart. Both tests should share one way to read the title and answer the upgrade screen's confirm dialogs, with unchanged behaviour.

Right now UsbDeviceUpgradeTest has its own private title(), which reads R.id.tvTitle from the activity. Its online upgrade test looks up "downloadMobileTipBottomSheetDialog" inline as a DialogFragment from activity.screen.childFragmentManager. It then waits until the dialog is showing and clicks btnPositive. DeviceUpgradeScreenTest has the same title(), plus private dialog(tag) and answer(tag, left) helpers that do the same lookup and tap. So the logic lives in two places, and in one of them it is not even named.

I'm moving these into the shared test helpers that already hold mobileData. There I'm adding three extension functions on MainActivity: upgradeTitle(), upgradeDialog(tag) and answer(tag, left). I'm making them extensions instead of a base class or a helper object so that call sites read activity.upgradeTitle() and activity.answer(...). That works from any test holding a MainActivity and needs no shared superclass. The `left` flag keeps the existing contract: true taps btnPositive and false taps btnNegative. answer still waits on the dialog being shown before tapping, so timing stays the same.

In UsbDeviceUpgradeTest, upgradeToTheEnd's two waitFor checks switch to activity.upgradeTitle(). The online case's tapped lambda becomes a single activity.answer call with left = true. The DialogFragment import and the private title() go, since nothing else in the file uses them. DeviceUpgradeScreenTest drops its private title, dialog and answer and calls the extensions instead. It keeps its own button(). No new test is needed. Both suites should still pass exactly as before: the title reaches VersionHasNew and then UsbUpgradeSuccess, and the mobile-data warning is confirmed so UpgradeConfig.updateType ends as Usb_online.